The "My games" widget tests check that rows are filled from the playing history, newest first, and that the empty state shows when there are no games. They never check what happens when a game's icon cannot be loaded. In that case the widget should still show the game's row: the logo stays visible and shows the widget's own rounded placeholder rather than the layout's plain one, and the pictures-loading analytics event should report that nothing loaded. We want this behaviour covered by a test so it cannot quietly regress.

The widget test class runs the manifest's widget provider against the real Room history and the app's module definitions. It checks ordering, the click intents (activity, data string, game id extra) and the empty state. An icon that fails to load is not covered, and the class comment lists only the covered cases. This is a gap in the tests, not a known bug, so only the test file needs to change.

To make the failure deterministic, I insert a single game whose `iconPrefixUrl` is a `file://` path under the test's `icons` folder with a `missing-` prefix. Nothing is ever written there, so whatever name the widget builds from the prefix will not resolve. This avoids network mocking and does not depend on timing. Next, I create the widget and record the logo `ImageView`'s drawable straight from the inflated layout, before any update arrives. Then I use `awaitValue` until the first label reads "Tetris". At that point the provider has pushed a row. I am assuming the logo is set in the same update as the label, which probably holds but is worth confirming in the provider, since otherwise the check could race.

The assertions stay close to what the widget promises. The logo is `View.VISIBLE`. Its drawable is not the same object as the inflated one, which shows the widget replaced the layout's plain placeholder. The new drawable is a `BitmapDrawable` with a non-null bitmap, which fits a rounded placeholder drawn into a bitmap. I do not compare pixels, because that would tie the test to rendering details. For analytics, I read `ShadowLog` under the "AppMetrica" tag and look for a message starting with "event MyGamesWidgetPicturesLoadingFinished {loaded_count=0,". I match only on the prefix so that any further fields can change freely. I still need to check that `EventLogger` really logs under that tag and in that form in tests.

The supporting changes are small. I import `BitmapDrawable`, `ImageView`, `ShadowLog`, `assertNotNull`, `assertNotSame` and `assertTrue`. I also update the class comment so it mentions the placeholder case next to the ordering and empty-state cases. The new test uses id 104 so it does not collide with the ids in the existing tests.